On the search screen, when the fake enemy lookup succeeds, the UI state update and the onResultSelected callback still run on the IO dispatcher. The failure path already hands its callback to the main thread. The success path should also update state and notify on the main dispatcher, so UI-facing work never runs off the main thread.

The coroutine in SearchScreenViewModel is launched with DispatcherProvider.ioCallDispatcher(), and getFakeEnemy() is awaited there. The result is folded. In ifRight, onSearchClosed is already wrapped in a nested launch on DispatcherProvider.mainDispatcher(). In ifLeft, setUiState with the SearchScreenInfo/EnemyInfo built from nickname and icon url, and then onResultSelected, both run directly on the IO dispatcher. That is inconsistent with the other branch. It also risks touching UI-bound state or navigation from a background thread.

I'll mirror the existing ifRight pattern. I'll wrap both the setUiState call and the onResultSelected call in one launch on the main dispatcher. Keeping them in one block preserves their order, so the callback fires only after state is set. I could switch the whole outer coroutine with withContext instead. But the repository call should stay on IO, and matching the existing nested-launch style keeps the two branches uniform. I'll also update both comments so they describe the new behaviour. A test should use a test main dispatcher and check that state and onResultSelected are delivered on it, in that order.